The empty-speaker fallback in PlayingDevicesCollector, and similar empty-list defaults elsewhere, use an unclear value, Kg.y_2.A. It should be replaced with the standard Kotlin empty list so readers can see the intent. Behaviour must stay the same: an empty list, no playing speaker found.

In PlayingDevicesCollector, when the data state is a WakeupScene, OpenAndCloseSensorScene or WaterLeakSensorScene, the speakers list falls back to Kg.y_2.A. Any other state throws Ai.a_2. It is unclear what Kg.y_2 is. Judging by how it is used, it is an empty list: the first-playing-speaker search then yields null. I want this default written as kotlin.collections.EmptyList.INSTANCE so it reads as the standard library's empty list.

I'm making the same swap across the related files. That covers SensorEventUpdate, DevicesViewModel, SettingsViewModel, SceneRepository, RoomOrderManager and the scene coroutines. In some of them the Kg.s_2.t sizing also becomes CollectionsKt.collectionSizeOrDefault(…, 10). Some locals are still declared with the type Kg.y_2. Those declarations, and any other Kg.y_2 references, still need a look so the types agree. A test should pin down two things for the three sensor or wakeup scene types. The speaker list is empty, and the collector reports no playing speaker (null).